When text is drawn rotated, characters after a line break land in the wrong place. The horizontal position follows the rotation, but the vertical position does not. New lines should sit correctly at any rotation angle, so rotated multi-line text lays out properly.

In this branch the start position of a new line (posx, posy) is computed from the line start t_fsx/t_fsy. posx gets two terms. One moves it down by the line count t_fl times the glyph height term (m_imgd[m_J_Font*3+1]+t_fw)*m_J_Scale_Y along the rotated axis at -m_J_Rot+180. The other applies an offset of one glyph width, (m_imgd[m_J_Font*3]+t_fw)*m_J_Scale_X, along -m_J_Rot+90. posy only gets the first, line-height term. It misses the matching width component, so with a nonzero rotation the new line drifts off the rotated baseline.

The fix mirrors the existing pattern. I subtract the cos of (-m_J_Rot+90) times the same width term from posy, keeping the sin-add/cos-subtract convention already used for the line-height part. At rotation 0 that cos is essentially zero, so unrotated text should barely move. A test should draw multi-line text at 0, 90 and an oblique angle and check that each line's first glyph sits on the rotated grid.